The continuation classes behind the flow collectors extend an unclear base class, `i.c.b.a.d_2`, and override a one-letter method `c`. It is hard to tell what they are or how the coroutine machinery drives them. They should plainly read as standard Kotlin continuations, so the suspend-resume path is readable and maintainable.

Today `MatchingEntryContinuation` extends `i.c.b.a.d_2` and overrides `c(Object)`. That method stores the resumed value in `result` and sets only the sign bit of `label`, leaving the lower label bits unchanged, before handing control back to `MatchingEntryCollector.a`. This is exactly the shape of a continuation's resume hook. The names hide it, and anyone reading has to guess that `c` is what gets called on resume. So I rebase the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, keeping the body as it is. Changing only the base class and leaving `c` would not work, because `c` would then override nothing and never be called.

The same base-and-method swap has to happen in every sibling continuation that still uses `d_2`. That includes the keyed, indexed, type-filter and constant-map ones and the account-menu ones, plus any remaining imports or `@Override` comments that name `d_2`. Whatever else still calls `d_2` or `c` on these classes needs a look too. A test should confirm that resuming the collector still delivers the value through `result` and that the sign bit is set with the lower label bits intact.